The tower's third sprite is named "head" throughout Tower and Projectile, but Projectile only draws it as the impact animation once a shot lands. That name is misleading to anyone reading the code. Rename it so the sprite's purpose as a blast effect is clear, with rendering unchanged.

In Projectile's draw path, the branch where `remaining` is between 0 and -16 inclusive asks the tower for its head sprite. It sets both `frame` and `sequenceIndex` to `-remaining / 2`, places the sprite at the projectile's position scaled by 100, and draws it. So this sprite is the explosion that plays after the shot arrives. It has nothing to do with the tower's head. The field name, the constructor parameter and the static accessor `getHeadSprite` all carry the wrong name. Nothing is broken, but the next person will probably look for blast art somewhere else.

I'm doing a pure rename, not restructuring how the projectile gets at the sprite. Tower gets `blastSprite` for the field, the constructor parameter and the accessor, which becomes `getBlastSprite`. The four calls in this branch switch to the new accessor, and the frame math and positioning stay as they are. No caller that constructs a Tower needs a change, because the parameter order is unchanged and only the parameter's name differs. A test should confirm that the impact animation still runs over the same `remaining` range, from 0 down to -16, and draws the same frames.